The curve view base class and its page subclasses are hard to read because many locals and parameters have placeholder names like tmp, tmpList, temp, infor, arg0/arg1, s, mKlineUnit, graph2, yAxis2 and paramAttributeSet. Readers cannot tell what a value holds without tracing where it comes from. The goal is a pure readability cleanup: give these locals and parameters names that say what they represent, such as the per-curve entries, the tech buttons, the session, or the lower technical-indicator pane's graph and axes. Behaviour must not change in any way.

In the base view, the block that builds the period/tech button bar pulls a map from CurveEventManager, looks up the curve type in it, and stores the result in a local called tmp. It then collects FlaggedPair objects into tmpList, using a scratch temp and an IndexOverride called infor. Each name hides what the value is. tmp is the entry map for one curve, and its key 1 holds the level-two ids. tmpList is the list of buttons passed to peroidTechButtonList.setValue. infor is the tech info looked up by id. The existing comment already says "IDs with no entry in TechDataManager get no button, so tmpList can be shorter than techIDs". That makes it clear the list is the buttons, so I rename it buttons, and temp becomes button. The comment has to change with it so it keeps naming the real variable.

Elsewhere in the same class I rename these. The listener callbacks onSelectedChange(arg0, arg1) become (previous, current), and onSelectedIdChange(arg0) becomes selectedId. OnNotifyProcess(String s) takes message. In the chart-switch code, the TradeConfig from AppContext.getUserSession() is called temp, and I rename it session. In doCurveScroll, the local mKlineUnit uses a field-style m prefix even though it is a local, so it becomes klineUnit. The log message already prints "klineUnit=", so it now matches.

I'm keeping the scope to locals and parameters only. Renaming overridden method names such as onSelectedChange, or the public OnNotifyProcess, would affect interfaces and callers. That is a bigger, riskier change. Parameter names in Java are not part of the signature, so renaming them on @Override methods is safe. onSelectedIdChange still ignores its parameter and reads the id from indexButtonBar.getSelectedIndex(). That stays unchanged here, since this is a naming pass and not a logic fix. I also leave the misspelled peroidTechButtonList and setPeroidButtonFocus names alone, because they are fields or other classes' API.

One possible trap is shadowing. I need to make sure no field named buttons, button, session, klineUnit, message or techInfo exists in the class or its parents, or a new local would quietly hide it. The new names also must not clash with other locals in the same method. The session rename is only a naming change, so it keeps the existing null check on the session and the call into getTradeConfig().getBarCount() exactly as they are.

The page subclasses (FenshiHorizontalPage, FenshiVerticalPage, IndexBarFenshiVerticalPage, and probably others) have the same problem. Their three-argument constructors take paramAttributeSet and paramInt, which I rename to attrs and defStyle to match Android convention and the two-argument constructors. Their lower-pane views carry a "2" suffix: graph2, yAxis2, xAxis2, titleView2, valueView2, tooltip2, indicator2. These build the technical-indicator pane, so the tech prefix (techGraph, techYAxis, techXAxis, techTitleView, techValueView) says what they are. Comments that name these variables, such as the note on addItem ordering putting valueView above the lower graph, need updating so they stay accurate. Plain `valueView` in FenshiHorizontalPage sits directly above techGraph in the same klineView, and it keeps its name. The numbered layoutParamsNN and LayoutGroup29 locals stay for now.

There is no behaviour to test, so the check is that everything compiles and existing curve tests still pass unchanged. It's also worth a manual look that the tech button bar still fills in, defaults to the first id, and skips ids that have no TechDataManager entry.